A saved draft quick post or question is kept in one slot for the whole device. When another member signs in, for example from the drawer's network switch, they see the previous member's draft. The same happens when a member moves to another network. Drafts should belong to a single member in a single network, so one person's unsent text never reaches someone else.

Today the preference key depends only on whether the draft is a question. It is either "pref_draft_question" or "pref_draft_quick_post". Saving, loading and deleting all go through prefKey, so every signed-in member and every network share one stored draft. Another member signing in from the switch chooser opens PostFragment and gets the last member's text. I'll append User.current().id and Network.current().id to the key. That one change scopes save, load and deleteDraftQuickPost together. The other option is to clear drafts on sign-out or on a member change. That loses the member's own draft when they come back, and it needs hooks in several places.

Edge cases: drafts saved under the old unscoped keys become orphaned. That is acceptable, though they stay in prefs. The key must only be built once a user and a network are current, and I'd check the callers for that. ExternalOnboarding.signedIn already starts a fresh session for a different member while the session's network is valid. A test should save a draft as one member, sign in as another in the same network, and check that the post editor opens empty.